The null checks in this runnable call a helper class, `ca.l_2`, through single-letter methods `e` and `d`. A reader cannot tell what those calls do or how the two differ. They should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the listener and runnable classes being updated alongside. Each check's meaning and message text must stay exactly the same.

The `run` switch guards its casts with `l_2.e` and `l_2.d`. In case 1, `l_2.e` checks the captured `list` against "$listenersList" and the `ListenerRegistry` against "this$0". In the `MainActivity` case, `l_2.d` checks the fragment manager returned by `mainActivity.i()` against "activity.supportFragmentManager". The message strings suggest what each does. `e` is a parameter check for captured or receiver arguments. `d` checks that an expression's result is not null. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `l_2`'s bodies throw the same way before treating them as equivalent.

I keep every message string exactly as it is. I leave the listener loop, the companion call to `SignInApprovalDrawerFragment.Companion.show`, and the argument order untouched. The fragment manager here stays typed as `E0.x_2` from `i()`. Other classes already move to `FragmentManager` and `getSupportFragmentManager()`, and whether this file should follow still needs a look. I can drop the `ca.l_2` import only if nothing else in the file uses it. A test should check that a null captured list or registry, or a null fragment manager, still throws with the same message. With non-null inputs, listeners should still be notified and the drawer still shown.